Several identifiers in the app configuration class are misspelled: the two certificate-fingerprint fields use "Sah1" instead of "Sha1", and the shared circular avatar image options are named "circlehHad" rather than something readable like "circle head". The typos make the code harder to search and understand. Rename them to correctly spelled names without changing any behaviour, and update every caller.

AppConfigs holds debugKeySah1, a hard-coded SHA1 fingerprint, and appKeySah1, the running app's fingerprint obtained via StringUtils.getCertificateSHA1Fingerprint(BaseApplication.app). isDebug() compares the two with equals. There is also circlehHadImageOptions, a public static ImageOptions built as circular with user_img_unknown_user as its loading and failure drawable. Nothing is functionally wrong here; the names are simply misspelled. I'll rename them to debugKeySha1, appKeySha1 and circleHeadImageOptions, leaving the values, initialisation order and the isDebug comparison exactly as they are.

The two fingerprint fields are private, so renaming them only touches this class. circleHeadImageOptions is public, so every reference must change too. NearbyFragment passes it to x.image().bind when loading marker images, and I still need to search the whole project for any other uses of the old name, since leftover references would fail to compile. A compile-only change like this doesn't need a new test. A clean build, plus a quick check that isDebug() and the circular avatar placeholders behave as before, is enough.